When a user deletes their account from the profile screen and the server refuses the request or the connection fails, the app still tears everything down: it closes the BLE link, stops services, goes back to MainActivity and finishes the home screen, as if the account were gone. The account actually still exists. A failed deletion should show the connection error and leave the user in their session.

Right now onPostExecute of the deletion task in ProfileFragment runs the teardown for any response. That means a null response or an error response, for example one refused because the token is outdated, closes the BLE connection, stops ScanService, BiometricsService and the other services, starts MainActivity and finishes HomeActivity. So the client acts logged out while the server still holds the account. I want to check for a null or error response first. In that case I show the same error bottom sheet the save path already uses, built from MyBottomSheetFragment with the error_connection string, after dismissing any sheet that is still open, and then I return early. Reusing that sheet keeps the user's feedback, and the text the tests read back, the same as for a failed save. I wrap the sheet code in a try block because getActivity() may be gone by the time the task finishes.

In ProfileTest I extend the outdated-token test, which becomes the one named aWrongPasswordIsRefusedAndSoAreASaveAndADeletionWithAnOutdatedToken. After the refused save, it unlocks with the right password, makes the token stale by opening the profile elsewhere, then deletes and confirms in the alert dialog. The task runs in the background, so the test idles the main looper in a bounded loop until the error sheet shows up or the activity finishes. It then checks three things: the sheet text is error_connection, home is not finishing, and the server still has "anna".